Callers can't get a typed serializer for ApiPlay the way they can for ordinary kotlinx.serialization models. The sources field is also a raw List. Code that decodes or encodes ApiPlay should be able to ask the class for its serializer and get back list elements already typed, with no unchecked casts.

Right now ApiPlay exposes only a Companion, a typeSerializers array and public fields. The array's slot 1 wraps PlaySourceSerializer and slot 2 wraps PlayAlternateSerializer, and ApiPlaySerializer reads these same instances. Nothing on the class gives back the actual serializer, so anyone using it has to reach for ApiPlaySerializer.INSTANCE directly and cast. sources is declared as a raw List, so readers cast each element too. I'll add a static serializer() that returns ApiPlaySerializer.INSTANCE as KSerializer<ApiPlay>. It has to go through Object because the singleton's declared type probably isn't that generic type. I'm putting this method on the class itself, not on the companion object, so every model follows one shape. ApiProfiles, InboxReply, HomeV2 and the other models get the same method.

I'll narrow sources to List<StreamSource>. I still need to check that PlaySourceSerializer really produces StreamSource values, and that the constructor and any callers agree with that type. alternates stays raw for now. A test should decode a play payload through ApiPlay.serializer() and check that it is the same instance as ApiPlaySerializer.INSTANCE. It should also check that the elements of sources come back as StreamSource.